Getting the skeleton loader color is awkward: callers have to go through the `LoaderComposables` holder and pass the theme's `Colors` in. The color should be readable straight from `MaterialTheme.colors`, the same way other theme colors are, so loader placeholders read naturally.

Right now `MatchHeaderSingletons.loaderContent` builds its placeholder rows by calling `LoaderComposables.loaderColor(MaterialTheme.colors)`, which probably takes the palette as a parameter and picks a color from it. It works, but the object is only a namespace: it forces an extra import and an argument that is always the current theme's colors. I want `loaderColor` to be an extension on `Colors` in the `loader` package, so this call becomes `MaterialTheme.colors.loaderColor()` and the import becomes `loader.loaderColor`. I'm choosing an extension over keeping the object with a default argument because the extension matches how theme colors are read elsewhere.

The returned color and the rest of the loader block (the `RoundedCornerShape` with `Radius.Medium` and the background modifier) stay as they are. Any other callers of `LoaderComposables.loaderColor` need the same switch, and I still need to check whether the object itself can go. A check should confirm the color is unchanged for both light and dark palettes.